The private TextView that BaseStrokeTextView uses to paint its outline is named backGroundText. Its capital G is out of step with the usual Kotlin camel case for the word "background". That word is used everywhere else in the class, in setBackground and cacheBackgroundDrawable for example. The mismatch makes the field harder to search for and easy to misspell. Tests that reach the stroke copy by reflection also have to repeat the odd casing. The field should be named consistently with the rest of the class. Behaviour must stay exactly the same: the stroke colour, stroke width, style, text syncing and layout alignment are all unaffected.

BaseStrokeTextView draws its stroke by keeping a second TextView, a private val currently called backGroundText. It is built from the same context, attrs and defStyle so its metrics match this view. In init it is given a STROKE paint style, the stroke width and stroke colour, and this view's gravity. It receives the same layout params, measure specs and layout bounds. In onMeasure it is handed the text if it differs, and it is synced again in onDraw so a fixed-size view still picks up a setText without remeasuring. onDraw draws it first, then calls super so the fill sits on top. All of that is fine. The problem is purely the name, which spells "background" with a capital G while the rest of the class uses cacheBackgroundDrawable and setBackground.

I am renaming the field to backgroundText everywhere it appears: the declaration, the constructor assignment, setLayoutParams, the background and font setup after init, onMeasure, onLayout, onDraw and init. I considered a more descriptive name such as strokeText, since the copy holds the outline and not the view's background. The class comment ("上层是自己，下层是背景", meaning the upper layer is itself and the lower layer is the background) already frames the copy as the background layer, though. Keeping the same concept with corrected casing is the least surprising change for anyone who already knows the class.

Because the field is private, Kotlin callers cannot see it, so the compiler will not catch every dependency. Reflection can. The LibraryTest case reads the field through getDeclaredField with the name as a string. That would throw NoSuchFieldException at runtime if it were left alone, so its string has to become "backgroundText" too. I should also search the rest of the project, including any resources, proguard/R8 keep rules or other tests, for the literal old name. Those would only fail when run, not when compiled.

No logic should change. The text-equality checks in onMeasure and onDraw, the postInvalidate call, the order of the copy's measure/layout before super, and the drawing order all stay as they are. The constructor still applies cacheBackgroundDrawable and addFont to the copy after init. A mechanical rename leaves these untouched, so there are no new edge cases to handle.

The existing test is the right pin. It measures, lays out and draws a view, then reflects into the copy and asserts four things: the text is "Hi", the text colour is 0xFFFF0000, the stroke width is 3f and the paint style is STROKE. It then checks that a fixed-size view redraws after setText without being measured. With the field name updated in the reflection lookup, the test proves that the renamed field exists and that its behaviour has not changed.